The media-type enum that the app uses to tell images, videos and audio apart is being replaced by a type named `MediaType2` across the project. The timeline adapter still takes and compares the old type, in its constructor, in its click-listener callback and in its mode checks. It no longer fits the fragment and the other callers that now pass the new type. The timeline should build and behave exactly as before in every mode: grid versus list layout, video versus photo placeholder, and whole-row clicks only in video mode.

Right now the timeline adapter imports `MediaType` and uses it in four places. It is the type of the final `viewMode` field. It is the constructor parameter next to the column count. It is the third argument of `TimelineClickListener.onTimelineItemClick`. And its `VIDEO` and `IMAGE` constants drive the branches. In `IMAGE` mode the adapter inflates `grid_item_timeline` and in every other mode the two-line list layout. Only in `VIDEO` mode does the whole row get a click listener. The placeholder is `video_default` for `VIDEO` and `photo_default` otherwise.

The rest of the code base is moving to `MediaType2`. `TimelineFragment` now implements the listener with a `MediaType2` parameter and reads a `MediaType2` from `presenter.getTimelineHeader()`, which it presumably hands to this adapter's constructor. The media builders in the Facebook, local-query, YouTube and Vimeo code also construct items with the new type. If the adapter keeps the old type, the fragment's override no longer matches the interface and the constructor call no longer type-checks. I could keep the old type inside the adapter and map between the two at the boundary. That would add a conversion with no benefit and leave two parallel enums in use. So I change the import, the field, the constructor, the interface signature and the three comparisons to the new type and change nothing else.

Behaviour has to stay identical, and a couple of things still need a look. I am assuming the new type exposes the same `IMAGE`, `VIDEO` and `AUDIO` constants, since the other callers reference all three. Modes other than `IMAGE` and `VIDEO`, such as `AUDIO`, must still get the list layout, the photo placeholder and no row-level click. The fragment's handling of those modes, which ignores the click and formats the empty text into `add_to_queue`, should also stay unchanged. Elsewhere in the project, `StreamToken.fromDeviceId` is called with values from `MediaType2.values()`, so its signature probably needs updating. Session code such as `getSupportedMediaTypes` and `MediaInfo.getMediaType` also probably needs a look. In the local media query code, the file's import likely still needs switching to the new type.

A test should construct the adapter in `IMAGE`, `VIDEO` and `AUDIO` modes. In each mode it should check which layout gets inflated, which placeholder is used, and whether the row itself is clickable. It should also check that the listener receives the adapter's mode unchanged, as the new type, so the fragment can dispatch to the image viewer or the video viewer.